PostQueueActivity still casts findViewById(R.id.toolbar) to Toolbar and imports androidx.appcompat.widget.Toolbar only for that cast. The generic findViewById already infers the type, so the cast and import are noise and trigger redundancy warnings. The screen should behave exactly as it does now.

In onCreate, PostQueueActivity sets the title to R.string.post_box and then calls setupToolbar with the view found by R.id.toolbar, explicitly cast to Toolbar. The only reason the androidx Toolbar import exists in this file is that cast. findViewById is generic in current AndroidX, so the cast is redundant: the target type is inferred from setupToolbar's parameter. It probably takes a Toolbar, and I should check that it isn't overloaded, since an overload could make the call ambiguous without the cast. If the view under that id isn't a Toolbar, it still fails with a ClassCastException at the same point, so runtime behaviour is the same.

I'm cleaning the same pattern elsewhere in this pass. WebLotteryActivity and WebOpActivity drop the cast and import around setupTitledToolbar. TopicDetailActivity loses a redundant (Drawable) null cast and extra parentheses. Another file has an unused EditText import. No test is needed beyond compiling and checking that the toolbar still shows the title.